The banner ad code in the Hiragana and Katakana screen relies on classes from a package named `ads`: `BannerAdView`, `AdRequest.AdRequestBuilder` and `AdSize.forWidth`. These do not match the Google Mobile Ads SDK that the other activities are moving to. The screen needs to show its anchored adaptive banner through that SDK, like the rest of the app.

The category grid also fills its card titles from `pendingNames`. That is probably not the list of names meant to pair with the drawable lists. Each card should show its proper title.

Today the activity builds a `BannerAdView` in code and sets its ad unit from `pbe_banner_id`. It adds the view to `ad_view_container`, then calls `loadBannerAd`. That method builds a request through `AdRequest.AdRequestBuilder`, sets a size from `createAdSize` and loads the ad. `createAdSize` turns the pixel width into dp by dividing by density and truncating to an int, then hands it to `AdSize.forWidth`. The names come from a package called `ads`, whose origin is unclear. Writing, Romanization and HandK are moving to the `com.google.android.gms.ads` classes, and this screen should use the same ad stack, so I am moving it too.

The move is mostly a one-for-one swap:
- the imports become `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView`
- the field and constructor change from `BannerAdView` to `AdView`
- the request is built with `AdRequest.Builder`
- the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same dp width

I am keeping the existing flow rather than restructuring it, such as declaring the banner in XML. The view is still created in code and added to the container before the request, and the size is still set before `loadAd`. That keeps the change matched to the sibling activities, which make the same swap. The dp width keeps its truncation. Because the anchored adaptive size depends on the current orientation, the banner fits the orientation in effect when the size is requested.

The second fix is in the adapter. `onBindViewHolder` sets `holder.title` from `pendingNames.get(position)`. The intended source is `userNames`, which is probably the list that lines up with the hiragana and katakana drawables. I am switching the lookup to `userNames` and updating the `getItemCount` comment that names the list. That comment describes a real constraint: the count comes from `hiraganaUnpressed` when `getMainCategoryPosition()` is 0, and otherwise probably from the katakana lists. So `userNames` must hold at least as many entries as whichever unpressed list is active, or binding will go past its end. I still need to check where `userNames` is filled and that its length covers both categories.

Other things to check:
- Any leftover references to the `ads` package elsewhere in this file, such as listeners or lifecycle calls on `adView`, need to compile against `AdView`.
- The build setup must provide the Google Mobile Ads dependency, and the SDK must be initialised before `loadBannerAd` runs. That probably happens in application startup, but I still need to look.

A test should pin down that the screen builds and attaches an `AdView` inside `ad_view_container`. The size should be set before `loadAd` is called. For each position in both categories, the bound title should equal the matching entry of `userNames`, and binding should not fail at the last position reported by `getItemCount`.